The post view model in the interact screens is hard to read and maintain. Its public methods have numbered names like uploadImage5, share2 and deletePost2 that say nothing about their purpose. The banner on the post detail is set up through a chain of single-letter calls and an unclear `a` transformer type, and one text view is found through butterknife's R rather than the app's own R. The wanted outcome is clear, descriptive method names and banner setup written with the banner library's readable API. The banner must look and behave as it does now, so the code can be read and changed safely.

The view model exposes uploadImage5, share2 and deletePost2. Each is a thin pass-through to the repository: it wraps a path in a File, or passes an id and type, or passes a post id, and gives the matching result holder. The numeric suffixes carry no meaning. I rename them to uploadImage, loadShareList and deletePost and keep their bodies unchanged. The banner block in the post header binding is harder to read. When the post has images, it calls a, h, d, a, a, a and c on the Banner, with an `a` object built from an unclear import. Nobody can tell from that code what the selected colour, normal colour, indicator size or transformer are.

I rewrite that chain call by call against the Banner's named methods, matching on argument type and position. The adapter goes to setAdapter. The white resource goes to setIndicatorSelectedColorRes and color282828 to setIndicatorNormalColorRes. The RectangleIndicator goes to setIndicator, and the pair 25, 25 to setIndicatorWidth. The transformer becomes addPageTransformer with DepthPageTransformer, and the chain ends with start. The other banner callers in the interact fragments and the homework details view model use the same chain plus one more call each, so I convert them the same way. That keeps one mapping everywhere. I could instead route this screen through a shared helper in AppUtils. However, buildBannerPage is public and builds BannerModel objects with only image set, in list order. Keeping it, and only switching its return type and construction to BannerAdapter, keeps the change narrow. BannerAdapter in app.home.adapter already backs the AppUtils helpers, so it should accept a List of BannerModel.

The time text view is found with butterknife.R.id.time, while every neighbouring view uses the app's R. It should resolve through R.id.time like the others. I still need to check that the layout declares that id under the app's R, so the lookup does not start returning null.

Behaviour at the edges should not move. The banner is shown only when images is non-null and has at least one entry. Otherwise it is set to GONE. The adapter keeps the image order. The file upload path is still only wrapped in a File. Each renamed public method has callers in the activities and fragments of this module. Those call sites probably still use the old numbered names and have to be updated in the same step, or the build breaks. Other files may reference BannerImageAdapter too, so I should search for that as well.

A test should check that buildBannerPage returns an adapter whose items match the input strings in order, each with image set. Binding a post with a non-empty images list should leave the banner VISIBLE and started with the same indicator colours and a width pair of 25. A null or empty list should leave it GONE. The renamed methods should each forward to the same repository call with the same result holder as before.